Incoming and outgoing calls routed through the call screening service never receive a screening verdict, because the service returns without responding. The system may then hold up or mishandle the call. Every call should get an explicit allow response, including outgoing calls and calls without a usable number, and calls that trigger the lookup.

Right now onScreenCall works out a formatted phone number and returns early for outgoing calls and for an empty number. For an incoming call with a number, it starts startCallStateService when getAllowedCallNotification is 1 and the call switch is checked. In none of these paths does it call respondToCall. CallScreeningService expects a verdict for every screened call. Without one, the platform probably waits and then treats the call by its own default, which can delay the call or act on it unpredictably.

I'll respond with a plain CallResponse built with default settings, so the call is simply let through. I'll do this at both early returns and once at the end. Rejecting or silencing calls isn't wanted here, since the service only starts a lookup. A test should check that respondToCall happens exactly once in each path: outgoing, an empty or null number, and incoming with the lookup enabled and disabled. The allow response should come after startCallStateService has been started.